Two hit-test methods on WorldMapElement carry "Sprite" names although they test an anchored box built from the element's anchor and width, not the sprite image. Rename them so callers can tell what is checked; the public static check should be called isInsideBox.

Today hitsSpriteC is the instance method whose doc comment describes an anchored box: depending on the mode, the horizontal range is placed around, after or at the anchor. isInsideSprite is the public static entry point that leads into the same kind of check. The names point at the sprite and use an unclear "C" suffix, while isWithinBounds already documents itself as "the same anchored-box test". I'm renaming hitsSpriteC to hitsBox and isInsideSprite to isInsideBox. I'm keeping the method bodies and signatures as they are, so behaviour does not change.

The isWithinBounds doc comment names hitsSpriteC, so it has to point to hitsBox. Any other callers of either old name probably exist and still need a search. The test helper hits checks containsPoint, isWithinBounds, isInsideSprite and containsSceneRange against one another. It must call isInsideBox and use that name in its assertion message, so all four checks still have to agree for every point.